Several classes spell out Minecraft and Java types by their full package path right in the method bodies. In KrcCompatExt this happens with ItemStack and EquipmentSlot in clearPoseDataImpl. This makes the code noisy and uneven next to the imports already in use. The types should be referenced through ordinary imports, and behaviour must stay exactly the same.

In clearPoseDataImpl, the feet slot is read with the fully qualified names net.minecraft.world.item.ItemStack and net.minecraft.world.entity.EquipmentSlot. LivingEntity in the same file is already imported. The inline qualification adds no clarity. I need to check that no other ItemStack or EquipmentSlot type is in scope that the new imports could clash with. Nothing suggests one here.

The same cleanup is going on in sibling classes. KrcCompat uses java.lang.reflect.Method, TojimaPunchService uses Component, Vec3 and ParticleTypes, and BladeCombatSkillModule uses NeoForge, LivingDamageEvent and BuiltInRegistries. So I treat this as one consistent pass, not a fix to one file. The change touches only imports and names. The null check, the early return on an empty feet slot, and the getItem lookup stay as they are. No new test is needed. Compiling the project and running the existing behaviour unchanged is enough to confirm that the types resolve to the same classes.